The password field's maxlength handling misbehaves. Each time maxlength is set, whether through a property update or the initial params, the same text watcher is attached again, so truncation runs repeatedly on every edit. The truncation loop can also run past the cursor start and delete at an invalid position. Maxlength should be enforced once per edit and never crash.

Right now, setting "maxlength" in the property path stores the parsed value in tValueNum and calls addTextChangedListener(textWatcher). The params path does the same. Android's EditText keeps a list of watchers and does not dedupe, so setting maxlength more than once stacks textWatcher several times. Each copy then runs its truncation on every change. The guard I want is to call removeTextChangedListener(textWatcher) before adding it, in both places. Removing a watcher that isn't registered is harmless, so the first set is fine. I prefer this over tracking a boolean flag because there is nothing extra to keep in sync.

Inside the watcher, the loop deletes s.delete(editStart - 1, editEnd) while calculateLength exceeds tValueNum. If editStart reaches 0 and the text is still too long (for example, text pasted or set programmatically with the cursor at the start), editStart - 1 goes negative and the delete throws. Adding editStart > 0 to the loop condition stops it at the start of the field instead. Tests should set maxlength twice and check that a single over-limit edit truncates correctly and only once. They should also feed over-limit text with the cursor at position 0 and check that nothing throws.